The lyric/picture binding code in this screen has methods carrying leftover "2" suffixes (and one picture method named differently from its siblings). This makes it look as though an alternate or older version still exists, and the names no longer match the log tags, which already say bindLrcPicData(). Give these private binding helpers clean, consistent names that match their log messages and each other. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Today the callback paths call bindLrcPicData2 with the ChannelList, both when the list is non-empty and from the second data path that clears lrcUrls first. That method logs itself as "[bindLrcPicData()]", fills the URL lists, and then calls bindPicViews and bindLyricData2. The "2" suffixes suggest a parallel first version. Within this file, though, each name has a single definition and its callers. The log tag already uses the unsuffixed name, so the suffix is probably just leftover noise. bindPicViews also breaks the pattern: the other helpers are named after the data they bind.

My plan is a pure rename: bindLrcPicData2 becomes bindLrcPicData, bindLyricData2 becomes bindLyricData, and bindPicViews becomes bindPicData. All three are private, so callers outside this class can't depend on them. Before renaming, I'll confirm that nothing in the class already declares bindLrcPicData, bindLyricData or bindPicData with a conflicting signature. Such a clash would cause a duplicate-method error, or an accidental overload if the signatures differ. I'll also search for the old names in comments or reflection strings, though none is likely. I'm leaving bodies, ordering and log text untouched. In particular, pictures are still bound before lyrics, and loadLyricFiles with its LyricListener callback is not modified.

No behaviour changes, so I don't need a new test. Compiling and running the existing screen flows, for data with channels and for empty data routed to onNoData, is enough to confirm that nothing moved.